The helper that HnBubbleFrameLayout uses to size bubbles is named ShadowHelper, yet it draws no shadows. It works out a column grid: how many columns fit, the gutter between them, a single column's width, and the widest a widget of a given column type may be. The name misleads anyone reading the bubble's measuring code into thinking it is about shadow rendering. The helper should carry a name that says it is a column-grid helper, and the bubble layout should use it under that name, with no change to how bubbles are measured.

Today HnBubbleFrameLayout holds a field named shadowHelper of type ShadowHelper. It creates it in its setup code from superContext, sets column type 16 and calls updateConfig. It calls setColumnType(16) and updateConfig again in onConfigurationChanged and at the start of the autoMeasure branch of measuring. In computeMaxWidth it reads getColumnCount, getGutter and getSingleColumnWidth. When columnCount is 8, screenAspectRatio is above 1.33f and decoFlags is 768, it calls updateForSize, taking the deco width off the screen width when isOutOfScreen() is true, and then takes getSuggestedWidth. None of this touches shadows. The helper class's own doc comment describes a column grid with margins and gutters that suggests how wide a widget of a given column type may be.

The problem is the name. The layout also has shadowPath and imports ShadowUtils, which really are about shadows. A reader of computeMaxWidth sees a grid calculation attributed to "shadow" and can't tell which shadow code draws and which code sizes. The inline comment in computeMaxWidth repeats the wrong word, saying values come "from the shadow helper".

I'm renaming the class itself, not wrapping it or adding an alias. The class now lives under a new name, ColumnGridHelper, still in the shadowkit package, so the import changes but the package stays. An alias or subclass would keep the misleading name alive. Moving the class to another package would mean more import churn than this change needs. ShadowUtils stays as it is, because it is a separate class that I'm not touching here. In this file I rename the field to columnGridHelper so field and type match, and I fix the computeMaxWidth comment to say "column grid helper".

Behaviour must not change. Every call keeps its arguments and order. That covers the constructor with superContext, setColumnType(16) before each updateConfig(..., false), the two updateForSize branches, and the rule that a suggestion is used only when it is non-negative and no wider than the width passed in. The constructor still calls updateConfig itself, so the explicit call right after construction stays redundant but harmless, and I leave it alone. The two contexts also stay as they are. Setup uses superContext, while onConfigurationChanged and autoMeasure use the context field, and updateForSize uses getContext().

Other places may still refer to ShadowHelper: other widgets, tests, resources or reflection lookups by name. The layout imports ReflectionUtils, so I need to check whether anything finds the helper by its class name as a string, because a compiler won't catch that. Any other user of the old class has to be updated in the same step, or it breaks.

A test should pin down that measuring gives the same result as before the rename. With autoMeasure on, a landscape setup giving eight columns, aspect above 1.33 and decoFlags 768 should still yield the suggested width, with the deco width subtracted when out of screen. Outside that case the width should still be the single column width, capped by the parent width. A check after a configuration change that column type 16 is still applied would also help. Beyond that, the build compiling with no remaining references to the old name is the main guard.